The native interstitial player no longer builds against the current banner library and RxJava. Its banner types are imported from packages that have moved. Its reactive chain on the banner single calls short methods that are unclear and that Single does not provide. Its permission-result override no longer matches the parent signature. I want the player to compile and keep working exactly as it does now: caching, main-thread delivery, error logging, and the test flag for changing the promoted banner on resume.

The player builds `bannerItemSingle` and then, unless `isEnableChangePromoteBannerOnResume` is on, calls `g()` on it. The setup path calls `Q(AndroidSchedulers.mainThread())` and then `c0(...)`, with `ErrorConsumers.LOGGER` as the error consumer. The availability query calls `L { true }`. From how each one is used, these are plainly cache, observeOn, subscribe and map, so I'll use the standard Single operators. `cache()` matters most. With the flag off, the setup subscription and the Boolean query should share one fetch. With the flag on, the chain stays uncached so each subscription can pick up a different banner, and the query only reports whether `displayedBannerItem` is set.

The banner types now come from one banner package. I'm importing `BannerDisplay` under the alias `BannerItem`, which keeps every use in the file unchanged and avoids a wide rename. `BannerResponse` moves to the same package. The `onRequestPermissionsResult` override takes `Array<String?>` today. The parent probably declares `Array<out String>`, so I'll match that. The body is empty, so nothing else depends on it. I still need to confirm the declaring interface or base class really uses that type.

Other files are being moved to the same operator names, such as `subscribeOn`, `flatMap` and `andThen`, so this file should follow the same pattern. A test should pin down three things. With the flag off, two subscriptions trigger one upstream fetch. With the flag on, the query reflects `displayedBannerItem` and does not subscribe to the single. The view is shown on the main thread, and a missing banner goes to the logger rather than crashing.